MainActivity has a public catch-all zero constant whose comment says it serves as a preference default, an array index, a Toast length and View.VISIBLE. The banner container is shown through it, which hides the intent. Each use should state its own meaning so the code reads clearly.

Right now DEFAULT_FLAG is a public static final int set to 0 in MainActivity. Its doc comment lists four unrelated jobs for it: preference defaults, array index 0, Toast length, and View.VISIBLE. In the banner-loading branch, after loadAd, binding.adView.setVisibility(DEFAULT_FLAG) only makes the container visible because 0 happens to equal View.VISIBLE. A reader has to know that. Linking it to the other uses also means that changing the constant for one purpose would quietly break the others. The else branch already uses View.GONE for adView2, so using View.VISIBLE here matches that style.

I'll drop the constant and pass View.VISIBLE at the banner call. Since the constant is public, the other places that use it in this class, and probably in other files, need to be found. Each should get its own meaning: a literal 0 for defaults and indexes, Toast.LENGTH_SHORT for toasts. Behaviour doesn't change because every value is still 0, so a test only needs to check that adView is VISIBLE after the banner loads.